The remote config code still gets its shared preferences through the old `PreferencesProvider`. The rest of the SDK now reads and writes them through `BeltaraPrefManager`. Remote config should persist its fetch time and config string in that same place, so every component sees one consistent store.

In `RemoteConfig`, after a fetch, the code calls `PreferencesProvider.getPreferences()` twice. The first call stores `beltara_remote_config_fetch_time` as the current time. The second stores the raw `remoteConfigStr` under `beltara_remote_config`. Each write is skipped when the preferences come back null. Elsewhere the SDK has moved to `com.beltara.hoood.BeltaraPrefManager`. `NetworkRestoreCallback` now gets its preferences through it, and `BeltaraHoood` reads these same keys through it and compares the fetch time plus 30000 ms against now to decide whether to refetch. If `RemoteConfig` kept writing through the old provider, those readers could miss the stored config or the timestamp whenever the two accessors differ.

My fix is to import `BeltaraPrefManager` and swap both calls to it. The null checks and the per-write re-fetch of the preferences stay as they are. I also need to check whether `PreferencesProvider` has any callers left. A test should confirm that a successful parse leaves both keys readable through `BeltaraPrefManager.getPreferences()`, and that a null preferences object does not throw.